When several channel plug-ins are registered, the device id that WMSDK reports through GetDevInfo is lost if a later plug-in has no channel device id of its own. The id a plug-in supplies should be kept. The login test should also confirm that the login request goes over HTTPS.

Today GetDevInfo walks wmPluginsList and assigns each plug-in's getChannelDeviceID result to deviceId in turn. So the last plug-in always wins, even when it returns null or an empty string. In that case the value from an earlier plug-in is wiped out and the code falls back to PermissionUtils.getBuilderDeviceId. I will only take a plug-in's value when it is non-null and non-empty. I am not stopping at the first hit, because that would change which plug-in wins when several supply an id. The current behaviour favours the last one, and I keep that. The plug-in loading loop has a related fault: one class that fails to instantiate skips all the ones after it. So I will move the try inside the loop.

The test adds a Plugin with "channel-device-1", checks the id, then adds a bare Plugin and checks that the id survives. In the login test I will also assert that the recorded /Mg/login call was made over HTTPS. That needs the secure flag on StandInServer.Call, which I still need to look at.